Screens have no common way to tell whether a user's documents have been sent back for resubmission (document status 4). We want one shared, reusable check so callers can prompt or route the user to re-upload without each repeating the same query.

Right now CommanUtils offers helpers such as configureEditText and reads settings through SettingRepository, but it has nothing about document state. Any screen that needs to know whether resubmission is pending has to query documents itself. DocumentsRepository already exposes getDocumentsWithStatus4(), which returns the documents in that state. So I'll add a static boolean helper in CommanUtils that is true when that collection is non-empty. Putting it beside the other static utilities fits how callers already use this class, and it keeps the status number in one place. I'll import DocumentsRepository for it.

Edge cases: I'm calling isEmpty() directly on the result, so I still need to confirm that getDocumentsWithStatus4() never returns null and whether it hits the database on the calling thread. A test should check false for no documents, false when none have status 4, and true when at least one does.